When the launch flow is requested right after AuthLogic.init(), it can fail because the account library may not be initialised yet. Its setup runs in the background and nothing waits for it. The registration check then runs against an account manager that is still null. Logout has the same exposure when it deregisters the device. The launch flow and device deregistration should wait until the account library is ready. The app should not depend on timing, because the first screen calls the launch flow straight after startup.

Today init() starts the MAP initialisation as a fire-and-forget Completable on Schedulers.io(). That action calls MAPInit.initialize() and only then assigns accountManager, so the field stays null until the io thread has run it. getLaunchFlowObservable defers its body to subscription time, but nothing in it waits for that background action. If a caller subscribes before the io work finishes, accountManager.isAccountRegistered(...) dereferences null. The logout chain's deregisterDevice call has the same race.

I want to keep the initialisation work but make it something I can wait on. I'll hold it as a cached Completable field, subscribe to it once in init() so it still starts eagerly, and prefix the launch flow and the deregistration step with it through andThen. cache() makes sure MAP is initialised exactly once, and it lets later subscribers who arrive after completion go straight through. I could block in init() or initialise synchronously instead, but that would push the MAP setup onto whichever thread calls init(), which is probably the main thread. User setup in init() can keep not waiting for it. Moving the existing defer behind andThen keeps the registration check and the blocking user read at subscription time, now after the account manager is assigned. The field comment on accountManager should say that flows wait for accountInit. Both flows now assume init() has run first, which I think already holds.

The test needs to control the io scheduler. I'll install a TestScheduler through RxJavaPlugins, build AuthLogic with an in-memory Room database, call init(), and subscribe to the launch flow on a Robolectric activity. It should raise no error before the io actions are triggered. After triggering, the MAP account should exist. I must reset the io handler in a finally block.